BasePresenter holds its subscriptions through oddly named, unclear types and calls (io.c.b.a_2, io.c.b.b_2, c(), a()) that don't match the RxJava 2 API the rest of the app uses. Presenters should track and release subscriptions with standard RxJava 2 disposable types, so subclasses and activities can work with it directly.

Right now the presenter keeps an io.c.b.a_2 container. It creates the container in its constructor. dispose() calls c() on it and then onDetach(), and addDisposable() takes an io.c.b.b_2 and passes it to a(). Subclasses such as EmailEntryPresenter and SettingsViewModel are moving to io.reactivex types. They pass io.reactivex.disposables.Disposable from doOnSubscribe into addDisposable, so the parameter has to be that type. The container should be io.reactivex.disposables.CompositeDisposable.

From how dispose() is used, I read c() as clear rather than dispose, so I map it to clear(). With clear() the container stays usable, and anything added after a presenter has been released is still tracked, not killed at once. BaseActivity's onDestroy calls viewModel.dispose(), so that path has to keep working. A test should check three things. A disposable added through addDisposable is disposed after dispose(). onDetach() still runs. A later addDisposable still accepts new subscriptions.